The tests in this file write seed data to the fake database through single-letter calls like `a(key).a((Object) app)`. These are hard to read, and the cast is needed only to pick an overload. The shared test fakes are being moved to the real Firebase API names, so these calls should read like normal Firebase code.

Right now the seeding helper for supported apps, and the path-escape test that stores records under "m1" and "m2", reach the database with `db(...).a(key).a((Object) record)`. Nobody can tell which `a` means child and which means set-value without reading the fake. The `(Object)` cast exists only to pick the right `a` overload. The base helper `db` is moving to `getReference`, and the other suites are changing to `child`, `setValue`, `push().getKey()` and `updateChildren`. Leaving this file on the short names would probably break it if the fake drops them.

The fix is `child(key).setValue(map)` in both places. It is a full write, the same as what the `(Object)` overload did, and not `updateChildren`. The path-escape test still reuses and mutates the same `record` map between the two writes. So I need to check that `setValue` in the fake copies the map, or at least behaves as before. The assertions should stay untouched, so the same tests pinning the same behaviour prove the rename kept the meaning.